Several Kotlin files sit in packages with numeric names such as app.velronia.`76` and app.velronia.`78`, and other files import from those packages. This dialog utilities file is one of them. Its package name says nothing about what it holds, and its imports don't match the countrydelight module layout. It should live in the countrydelight utils package, and every reference to it and to its collaborators should point at their real module paths.

This dialog helper file declares package app.velronia.`76`. It imports DialogModel from app.velronia.`32` and RecyclerAdapter from app.velronia.`78`. It also imports setCheckPriceAmountForFree and setStyledTextWithList from BindingAdapters.Companion under `76`. Meanwhile its other imports already use app.velronia.`in`.countrydelight paths, like the databinding classes and ExperimentNewSettings. What the numeric segments mean is unclear. They don't fit the rest of the project and make it harder to navigate. The fix is to move the file's package to app.velronia.`in`.countrydelight.utils, next to BindingAdapters. Then each import gets its real home: DialogModel goes to modules.products.data.models, and RecyclerAdapter goes to utils.generic_recyclerview.

This can't be done one file at a time, because packages and imports have to agree across the module. The generic recyclerview classes need their package declarations fixed too, including the odd nested `78`.`in` form. Every AbstractModel and RecyclerAdapter importer in dashboard, chatbot, membership and rating models has to be updated. So do the generated Java binding impls that still reference app.velronia.in.countrydelight.BindingAdapters. Any remaining numeric-package references probably still need a search. There isn't much to test beyond a clean compile. Data binding generation should also resolve the BindingAdapters companion methods from the new package.